The factory class h_2 implements an interface named only `r` and exposes a method `a()` that returns `b5.o_2[]` built from `c5.a_2`. Callers cannot tell that this is an extractors factory for AMR. It should present itself through the media3 extractor API with readable names, while still returning a single AMR extractor.

Right now h_2 implements `b5.r`, and its `a()` builds one `c5.a_2`, wraps it in a one-element `b5.o_2[]` and returns it. I'm reading these as the extractors-factory contract, the extractor type and the AMR extractor, so I'll move h_2 onto the public media3 names: ExtractorsFactory, Extractor and AmrExtractor. The override then becomes `createExtractors()`. I'm keeping the body the same: one fresh AmrExtractor in a length-one Extractor array. The overflow-hash comment and whatever else sits in the class stay as they are.

Other files are being moved onto readable types at the same time. j_2, for example, now uses Cancellable and Consumer. Any caller that reaches this factory through `r` or calls `a()` still needs a look so it uses the new names. The import for `java.util.List` stays. A test should check that `createExtractors()` returns exactly one element, that it is an AmrExtractor, and that each call returns a new instance.